Our generated binding classes call setText through a custom TextBindingAdapters class, and its package differs from one binding to the next. We want plain text binding to go through the standard androidx data binding text adapter everywhere, so that behaviour stays consistent and one less custom helper must be kept.

IssuerBinding2 currently imports app.bindingadapters.TextBindingAdapters. In executeBindings, when dirtyFlags & 0x3L is non-zero, it calls its setText with issuerName and the issuer's name. The other bindings point at TextBindingAdapters under several different packages, such as adapters, bindingadapters, app.adapters and app.ui.binding.adapters. So the same helper is either copied around or resolved in more than one way. The library's TextViewBindingAdapter already has setText(TextView, CharSequence), and it probably leaves the text alone when nothing has changed. That makes it the natural target. Moving each custom copy into one package would still leave a custom adapter to maintain, so I'm not taking that route.

In this class the fix is a one-for-one swap of the import and the call. The dirty-flag guard and the argument stay the same. Other bindings also use the getTextString helper for two-way input, and TextViewBindingAdapter provides that too, so those call sites move as well. The custom class's setText still needs a look for any special handling of null or equal text that would be lost. A test should bind a name, a null value and an unchanged value, and check the TextView's text each time.